The WebView setup in PostDetailsActivity copies webHelper and its webView into throwaway locals (webHelper2, webView2, webHelper3 and so on) before each client or listener is attached. This makes a short block hard to read and easy to break when edited. It should read plainly and behave exactly as it does today.

Right now the setup after the text-size check copies the webHelper field into webHelper2, webHelper3 and webHelper4. It pulls webView2 and webView3 out of those copies, then sets the chrome client, the view client and the download listener through them. Each copy points to the same webHelper, so the numbered locals add nothing but noise. The listeners are simple: one PostDetailsLoadListener is built and passed to both FileChooserChromeClient and CustomWebViewClient, so they report to the same place. That sharing, and the comment that explains it, must stay.

I'll call webHelper.webView directly for all three setters and pass webHelper to each constructor. I won't add a new local for the WebView, since one field access per line is already clear. The order stays chrome client, view client, download listener, then findLoadingViews. This is purely a readability change with no behaviour change, in step with the same kind of local-variable tidy-ups in MainActivity and MainItemActionListener. If a test exists, it should check that both clients still get the same listener instance.